Several car and race details read or write the wrong per-car field. Car colours live in the same field as a bonus timer, so the chosen paint in the garage, each rival's colour and the player's drawn palette can drift or get overwritten. The nitro camera wobble keys off a cooldown field instead of the nitro phase. Roadside sprites are depth-sorted by screen position rather than by track stage. The nitro button checks a counter that is only ever zeroed. Each behaviour should read its own dedicated state, so colours stay put and nitro and draw order behave as intended.

The main problem is that a car's palette index is stored in `Racer.bonusTimer`. The garage flow uses it in many places. It is confirmed into `menuItemsAlt`, restored into `itemList` on cancel or when switching units, and copied into `actionCount`. The palette lookup in `frameTable` reads it, and so do the race setup code for the player, the rivals and the "avoid the player's colour" loop. The racer's own draw call passes `GameScreen.player.bonusTimer` to `setPalette` and `drawSpriteAt`. Because the field is also named and probably used as a timer, anything that counts it down changes the car's colour, and any palette write resets the timer. The fix is to give the palette its own field.

`Racer` already has an `int totalTime = 0` sitting next to `bonusTimer`. I will turn that slot into `palette` and move every palette-meaning access over to it. That covers the garage confirm, cancel and cycle paths, the reset to 0 when the item lists are built, the lookup from `baseSpeed`, the setChannelPan-style cases 5 that read and write the list offset, and the step that loads `frameTable[itemIndex][1 + (palette << 1)]` into the player. It also covers the forced-car and default-car setup, the first-rival table palette, later rivals' picked palettes and the charging model-2 override. I still need to check that nothing else reads `totalTime` as a time before I repurpose it. Every remaining use of `bonusTimer` also needs a look to confirm it really is a timer.

While I am in these paths I am also fixing a few similar wrong-field reads. The camera wobble that adds `(frameCounter2 << 5) % 128` is gated on `player.actionCooldown >= 3`, but the intent is the nitro phases, so it should test `player.actionPhase >= 3`. The comment will say that too. The bubble sort for sprites claims "lower depth is drawn first" but compares `baseY`. It should compare `stageIndex` so that ordering follows track depth and not a screen coordinate. The rotation branch for polygon vertices keys on `mirrored` when the `camOffset` path belongs to `isOnRoad`, and the comment above it should match. In `Racer`, the tunnel exit and lane-shift code clear `chosenExit` and `actionAccum`, but the state that governs steering there is `steerVel` and `steerTimer`, so those are what should be zeroed.

The nitro checks read `GameScreen.nitroCount`. In this file that static is only reset to 0 at race start, so the checks around `actionPhase` 3, 4 and 5 and `delay` probably never see a positive value. I would rather point them at `fieldWidth`, which I take to be the real stock, and delete `nitroCount` and its reset entirely than keep two counters. Whether `fieldWidth` is maintained the way nitro expects still needs confirming at its other write sites.

There are some edge cases. Palette 0 must remain the default after the item lists are built. The lookup from `baseSpeed` only scans odd columns, so it should still set both `itemList` and `menuItemsAlt`. The rival loop that avoids the player's colour now compares against `player.palette`, so it needs the player's value set first, as it already is. The charging model-2 rule must still win over the picked palette.

For tests, I would pin these behaviours. Confirm, cancel and unit-switching in the garage should keep or revert the colour correctly. A rival of the player's model should never share the player's palette. The player's drawn palette should stay stable across a race while any bonus timer runs. The wobble should appear only in nitro phases 3 and up, and sprites should be ordered by `stageIndex`.